The radio streaming fragment keeps the stream address it is given in a field whose name suggests a colour resource. This misleads anyone reading the code that builds the stream, saves it on rotation, or starts playback. Please give that field a name that says it holds the stream URL, and update the comments that mention it. Saving and restoring across recreation must keep working exactly as now. While in that class, the phone call listener copies the playing flag into a pointless local variable. Drop that copy so the handler reads more plainly.

The constructor takes a URL and stores it in `mColorRes`. `onCreateView` restores it from the saved bundle under the key "mColorRes". `onSaveInstanceState` writes it back under that key. The background loader assigns it to `streamradio` before posting `returnRes` to the UI thread. Nothing about it is a colour, so the name is simply wrong, and the comment near the loader repeats it. I'll rename the field to `mStreamUrl` everywhere it is read or written: the declaration, the constructor, the restore in `onCreateView`, the save in `onSaveInstanceState`, the `streamradio` assignment, and the comment above that try block.

I will deliberately leave the bundle key string as "mColorRes". The key is data, not an identifier. The write and the read already agree on it, and renaming it would gain nothing for this cleanup. Changing it would also mean both places must change in step, or a recreated view would lose its stream. The field is private, so no other class should touch it, but I still need to search the project in case anything reflects on it or copies the name.

In the `PhoneStateListener`, `onCallStateChanged` copies `isplaying` into `isplayingtmp` and then compares the copy in the RINGING and OFFHOOK branches. Each branch reads the value only once. Comparing `isplaying` directly gives the same result as long as nothing changes the field between the copy and the comparison. The callback probably runs on the main thread, but I still need to check where `isplaying` is written. The behaviour stays the same: when it equals 1, `startPlayerBtn` shows the play drawable, and otherwise the icon is left alone. The comment above the switch still fits.

There are no functional changes, so tests should pin down the existing behaviour. A fragment built with a URL and then recreated, for example by rotation, must restore that same URL from the bundle and hand it to `streamradio`. The call-state handler must switch to the play image on ringing or off-hook when playing, and leave the image unchanged when not playing or when the call goes idle.